The welcome screen can redirect more than once: the startup timer and the version-check reply can both trigger navigation. A reply that arrives after the user has left the screen can crash the app because no activity is attached. The screen should navigate exactly once and ignore late events after it is gone.

Today `rediret()` calls `stopTimer()` and then navigates. For example, on first use it calls `changeFragment` on the `WelcomeActivity` to show `SplashFragment`. The comment says stopping the timer is meant to make this happen only once. It does not cover the case where the timer has already fired and the version-check reply still comes in, or the reverse, so both paths can reach navigation. The `Handler` also reads `getActivity()` indirectly when a message arrives. If the fragment is already detached, the cast of the null activity succeeds but calling on it fails. Nothing stops the timer when the fragment is destroyed, so it can probably fire after teardown.

I'll add an `isRedirected` flag that `rediret()` checks and sets right after stopping the timer. Later calls then return early. The handler will bail out when `getActivity()` is null, and `onDestroy` will call `stopTimer()`. I use a flag instead of relying only on timer cancellation, because a message may already be queued before cancellation happens. Tests should check that timer-then-reply navigates once and that a reply after destroy does nothing.